The SDK's helper classes (DensityUtils, DeviceUtils, Logger, ResUtil) are moving out of the com.melrolor.sdk.api.utils package into com.melrolor.sdk.api.util. This UI file still imports them from the old package. It has to follow the move, or it no longer compiles.

This file pulls DensityUtils, DeviceUtils, Logger and ResUtil from com.melrolor.sdk.api.utils. The helpers are being regrouped under com.melrolor.sdk.api.util, and newer code already imports from there, including the BaseSdk UI class, the download service and ApiClient. Once the old package is gone, this file's imports no longer resolve. The fix is to point the four imports at the util package and leave the class names and call sites alone, because only the package changes. I could leave a forwarding copy in the old package instead, but that would keep two homes for the same helpers, so a clean rename is better.

Every other file that still names com.melrolor.sdk.api.utils needs the same edit. One sibling file is already being updated, and I still need to search the project for any other stragglers. If any ProGuard or keep rules name the old package, they probably need the new name too. The check here is a clean build with no reference to the old package left anywhere.